The recipe list item binder declares its supertype as a raw Function3<ItemLandmoonStyle1Binding, CaiPuBeanItem, Int, Unit>, which reads awkwardly and is out of line with idiomatic Kotlin. It should state the same three-argument callback as an ordinary Kotlin function type. Behaviour must not change.

AllShiPuItemBinder implements Function3 with explicit type arguments and overrides invoke(itemViewHolder, itemData, position). The body uses Glide, bound to the image view's context, to load into ivPic. The Function3 spelling works, but it hides the intent. A reader has to count type parameters to see that it takes a binding, a CaiPuBeanItem and an Int position, and returns Unit. The function type (ItemLandmoonStyle1Binding, CaiPuBeanItem, Int) -> Unit compiles to the same interface. So the class stays usable wherever a lambda of that shape is expected, and the existing invoke override still matches.

I considered turning the class into a plain lambda or a fun interface. That would force the callers that construct it with the activity to change, so I keep the class and only change how its supertype is written. AllShiPuItemClick has the same shape and gets the same treatment. No new test is needed beyond checking that the adapter still compiles and binds items as before.